After the client has once fetched a new key following a 401, every later 401 in the same process is given up as a failure instead of being retried, so events stop uploading until restart. Each request should get one fresh key fetch and one retry.

Right now `keyExchanged` is set on the first 401 and never cleared. The test setup has to reset it between tests, so it is probably static. After that first exchange, any later 401 hits the "already exchanged key" branch and returns null, even on a different call much later. There is also a second issue: the retry calls `doPost` with `url`, the address already resolved for the old server. Passing `template` instead lets the retry resolve against whichever server is current after the key fetch.

I'll clear the flag in the public call that builds the body, right before it calls `doPost`. That keeps the rule of one exchange and one retry per call, and a 401 on the retry still returns null. I'm not resetting it inside `doPost`, because that would allow an endless retry loop. Since the flag is shared, overlapping calls could interfere, and that still needs a look. Once this is in, the test setup no longer has to reset the flag. The test should check that a second key loss in the same process issues a third key and that the second event is delivered.